When two DialogUtil instances are in use, tapping a button in one dialog can run the listener set on the other, because whichever listener was set last applies to all of them. Each dialog should call back only the listener registered on it.

Right now clickListenerInterface is a static field, and setClickListenerInterface writes through the class name. So every DialogUtil shares one slot, and the last call to the setter wins for all instances. The doc comment says exactly this. If one screen builds a dialog and another builds its own, the first dialog's camera or other button fires the second one's callback. The static reference also keeps the last listener alive after its dialog is gone, and that listener is probably an Activity or something holding one. The fix is to make the field an instance field and have the setter assign this.clickListenerInterface. I also need to reword the comment.

The null-check caveat stays the same. onClick still calls the listener without checking for null, so each instance must have its listener set before a tap. I need to check whether any code reads DialogUtil.clickListenerInterface statically, because that would stop compiling. A test should create two instances with different listeners, set both, then click each one and confirm each calls only its own listener.